The customer report ("baobei") list in this fragment misbehaves in three ways. First, a value taken from the list response decides how rows are shown, but the adapter only receives it when it is first built, so later responses that change it never reach the rows. Second, when loading a later page fails, the page counter has still moved forward, so a retry skips that page. Third, a later-page response without data can crash the append step. The list should stay correct and retryable.

Right now the fragment keeps islpfzr as a field and overwrites it only when a response carries a non-null value. As its own comment says, that value reaches the adapter only in getRecycleAdapter. So if the first response arrives after the adapter exists, or a later response changes the value, baoBeiAdapter keeps rendering with the stale one. I'll push islpfzr into baoBeiAdapter via setIslpfzr on every successful response, right after the field is updated. I'll guard against a null adapter because the response may arrive before the adapter is built. I'll also update the field comment so it matches. Since the field keeps its previous value when the response omits it, passing the field rather than the raw response value keeps that rule.

On failure, the handler calls setmData(null,0) and leaves pageNo as it is. Load-more has probably already incremented pageNo before the request, so a failed page 2 would make the next attempt ask for page 3. When pageNo is above 1 I'll decrement it so the same page is requested again. Page 1 stays as is so the counter never goes below 1. Whether setmData(null,0) on a later-page failure wipes the visible list still needs a look, but that is separate.

For later pages, baobeiBeans.addAll(dataBean.getData()) throws if getData() returns null. I'll skip the append in that case and still call notifyDataSetChanged. Tests should check three things: a failed page 2 leads to a retry of page 2 and not page 3; a page with null data leaves the list unchanged without crashing; and the adapter sees an islpfzr value that only arrives after it was created.